In InvitationHelper, after access IDs are sent successfully, the Realm instance used to stamp the access ID onto the trip and its transactions is left open whenever that write throws, for example when the trip is missing. The Realm should be closed on every path so instances do not leak.

In the doOnComplete callback, the code gets realmInstanceManager.defaultRealmInstance, runs executeTransaction to set accessId on the Trip matching tripId and on each Transaction with that tripId, and then calls realm.close(). The comment says a missing trip throws here, which comes from the `!!` on findFirst(). When anything throws inside executeTransaction, the transaction's changes are discarded, but the exception skips the close call. The instance is then leaked, probably along with its reference count in whatever backs the instance manager.

I'll wrap the executeTransaction call in try/finally and close in the finally block. That keeps the existing behaviour: the exception still reaches the Rx chain as an error, and the rollback still happens. I considered catching and ignoring the error instead, but that would hide the missing-trip failure and change what callers see. A test should make the trip lookup fail and check that close() is still called and that the completable still signals an error.